The sales history screen no longer builds against the rest of the app. It still extends and uses a base activity and dialog builder helpers from a package whose role is unclear. It also calls the database transaction filter, the theme helper and the email validator in forms that no longer match those classes. The other screens are moving to plain AppCompat activities and dialogs. History should do the same and keep every filter, export, year and month picker and sync path working as before, because the app cannot ship while this screen fails to compile.

Right now HistoryActivity extends BaseActivity and builds its alert dialogs through AlertDialogBuilder. It casts builder.params to AlertParams and then writes title, message, items, onClickListener or view straight onto that object. Those three types come from the `unnamed` package, and what they are meant to be is unclear. DashboardActivity is dropping them for AppCompatActivity and androidx AlertDialog, and the new MainActivity and TransactionDetailActivity are written on AppCompatActivity from the start. History has to follow, or it is the one screen still tied to those helpers.

Each dialog use maps to a standard builder call. params.title becomes setTitle, params.message becomes setMessage, and assigning view becomes setView(layout). The pair of items plus onClickListener becomes setItems(array) with a trailing lambda. That covers the year picker, the year action menu, the month picker, both email export dialogs and both "Laporan Siap" result dialogs. The positive button callbacks already use the normal setPositiveButton, so those stay as they are. Once the listeners are lambdas, the DialogInterface import may be unused, and I need to check that.

The other compile problems are call shapes. ThemeHelper.applyTheme and ValidationUtils.isValidEmail now go through INSTANCE, which matches how the new activities call ThemeHelper.INSTANCE.applyTheme and SoundUtil.INSTANCE.init. dbHelper.getFilteredTransactions is called with named arguments, so the names have to match the declaration: filterStatus, filterType, filterDateType, filterDateValue and kasbonStatus, not statusFilter, methodFilter, dateFilter, customDateStr and paymentStatusFilter. There are two call sites. One is the main paged load in loadHistory, which passes the selected status, method, date filter and custom date, with kasbonStatus null. The other is the Kasbon aggregate query, which passes "KASBON", "Semua", an empty date and "Pending". I have to keep each value in the same slot it is in today. With named arguments, renaming is not the only risk. A swap between type and status would still compile and would silently filter wrongly.

Several members are private and need to become public: dbHelper, lastSearchQuery, selectedFilter, isFetchingStores, storesList, currentPageOffset, PAGE_SIZE, loadHistory, downloadTransactionsForRefresh and showStoreSelectionDialog. Code outside the class, probably callback classes like the RecommendationsCallback the dashboard now passes to NetworkClient, reads or drives these directly. The new MainActivity exposes dbHelper, isFetchingStores and stores the same way. I will only widen what those callers need and leave the rest of the state private.

In the upload-then-refresh path, the callback's onSuccess hands markTransactionsAlreadySynced the list of strings it receives. The existing comment says only ids the server returns are marked. I am rewording it to say that a successful response means the server took the batch and every sent invoice is marked. Before I commit to that wording, I should confirm that the list the callback delivers really is the full set of sent invoices. That way the comment describes what the code does.

For verification, the project must compile with no references left to the `unnamed` types. On device, each picker must show its title and items, and a tap must reach the right branch: operators apply the year directly, and other roles get the action menu. The export dialogs must still reject a malformed email with the toast and accept an empty one. A test on the filter call should pin down that the chosen status, method and date reach the matching database parameters. It should also check that the Kasbon query still asks for pending KASBON rows and drops cancelled and batal ones.